When the portal returns no app version, the launcher should tell the user right away with the server-check alert and then close, since the portal's login page cannot work without a version. Today that message is tied to the later update-prompt step, which the empty-version case probably does not reliably reach, so users may be left without any feedback.

The alert built from R.string.alert_title_server_check now sits as an else-if in the later chain that also shows the update dialog, the one that opens downloadUrl and then calls finish(). An empty appLastVersion is not an update case, though. It is a failed-portal case, and its right place is the earlier decision point that chooses how to log in, for example by posting to baseUrl_App_member + "login/loginActionFromApp?" with the WebView hidden. I think the later chain is probably reached only after the login flow has moved on, or not at all in some paths, so the empty-version check belongs next to the login branching.

I'll move it as a final else-if after the h5 login branch. It keeps the same CCAlertOne whose click dismisses the alert and calls finish(), and I'll take it out of the update chain so it cannot show twice. The earlier branch conditions still need a look to confirm that none of them catches an empty version first. A test should check that an empty appLastVersion shows this alert and finishes the activity, that the h5 login branch behaves as before, and that the update prompt no longer handles the empty case.